On the level-complete screen, tapping "Later" on the rate-the-game prompt sets the player's premium status so the prompt stops coming back. Dismissing a rating request should not change whether someone counts as premium. Anything else that reads that status would then treat the player wrongly for the rest of the session. The prompt should stay hidden after "Later" without touching premium state. Its comments should also describe what the condition really checks. Several cryptic or misleading names around leaving a level and saving or restoring music should be given names that say what they do.

In LevelCompleteScene2, the rating prompt is shown when gameRated is unset, googleServicesDisabled is false and isPremium is false. The "Later" handler cancels the dialog and sets GameContext's isPremium to true, only so that the check fails on later completions. That reuses a flag with a different meaning as a dismissal marker. The comment above the check also calls googleServicesDisabled "not logged in", which is not what the flag says. I will give GameContext its own session flag for a dismissed prompt. The check will test that flag instead of isPremium, and "Later" will set it. gameRated stays untouched on "Later", so the choice is still not stored as an answer.

Dropping isPremium from the condition changes one case: a premium player with services enabled who has not rated will now see the prompt. I think that is fine, because the old comment framed the premium test only as a dismissal trick. Still, I need to confirm that no other code relied on isPremium being set this way, or that premium users were meant to be spared the prompt. The new flag is not persisted, so the prompt can come back after a restart. That is the same as before, since isPremium was set only in memory here too.

Alongside this, LevelScene's l(), which is called before leaving a level from the replay, level-select and next-level paths, becomes leaveLevel(). Every caller needs updating, including ReplayButton, where returnToGame also becomes replayLevel. Player's music fields get clearer names: savedScene becomes musicBeforeWarp and previousScene becomes musicBeforeStar. The pit and warp sequences follow those renames, while the countdown callback gets its own: pauseMenu becomes levelMusic, previousScene becomes levelScene and completed becomes countDownEnded. A test should check that "Later" leaves isPremium unchanged, that the prompt does not reappear on the next completion in the same session, and that gameRated is not written.